Pictures passed to the web view bridge are decoded by opening an image stream and decoding it inline, and the avatar screen repeats the same steps with slightly different null handling. Turning an image location into a bitmap should happen one consistent way, closing the stream reliably, instead of each caller repeating it.

In LifeInterfaceWebView, the loop over picUri calls Tool.getImageStream(uri), decodes the stream with BitmapFactory.decodeStream, and closes it in a finally block without checking for null. If no stream comes back, close() throws a NullPointerException. The surrounding catch prints it and skips the picture. AvatorActivity's background task does the same decode but guards close() with a null check. So two callers repeat the open-decode-close steps and handle a missing stream differently. I plan to put that sequence in Tool beside getImageStream, as a method that returns the decoded Bitmap, and have both callers use it. That also lets me drop the BitmapFactory and InputStream imports from both files.

One behaviour shift needs care. Today a missing stream in LifeInterfaceWebView leaves the picture out of bitmapList because the exception skips it. With the helper, a null result could be added to the list unless the helper throws or the loop checks for null. I need to look at how the code reading bitmapList handles null before settling on that. A test should cover an ordinary image location that decodes correctly, a location that yields no stream, and confirm the stream is closed even when decoding fails.